In the share dialog's success handling, the room callback is asked through a method whose name, shouldHandleShareSuccess, reads like a query. Its boolean result actually says whether the room handled the share channel itself, which decides whether the controller clears the reward state or reports the share. The call sites should say what the call does, and behaviour must stay the same.

In onShareSuccess the controller casts getManager().callback to LiveRoomBase and calls shouldHandleShareSuccess(pp_share_channel) in two branches. In the reward branch, a false result clears the old reward response and sets rewardPending, so checkCanSendShareMsg waits for the fresh reward response. In the normal-type branch, a false result makes it report the share through EventCenter2. The name suggests a pure predicate, but the room acts on the channel, and the surrounding comment already describes it as the callback handling the success itself. The method is being renamed to handleShareChannel on LiveRoomBase, alongside similar renames elsewhere such as isNeedsRefresh becoming needsRefresh. So here I only swap the call name at both sites and keep the negation and the branching as they are.

LiveRoomBase's declaration and every override, LiveShowDc probably among them, need the same rename, or this won't compile. Any other callers need a project-wide search. The log text "shouldHandleShareSuccess result false" can stay as it is for now. A test should confirm that a false return still triggers clearRewardResponse plus rewardPending in the reward path, and reportShare in the normal path, and that a true return skips both.